The poller's intent extras are keyed by hand-typed "com.commonsware.cwac.locpoll.EXTRA_…" strings, repeated in GPSManager and LocationReceiver. One typo, or a rename on one side only, silently breaks location recording. Sender and receiver should share a single definition of each key.

Right now GPSManager builds the LocationPoller intent with four literal keys: the EXTRA_INTENT, EXTRA_PROVIDER, EXTRA_SEGMENT and EXTRA_REC_TIME_INTERVAL strings. LocationReceiver reads EXTRA_LOCATION, EXTRA_LASTKNOWN, EXTRA_ERROR and EXTRA_SEGMENT back with its own copies of the same literals. Nothing ties the two sides together. A mismatch would not fail at compile time. It would only show up as a null extra. For the segment, that means segment.getId() throws on a null TrackSegment.

I'll have both files reference LocationPoller.EXTRA_* constants, since LocationPoller owns the protocol. I still need to check that LocationPoller declares all seven names, including SEGMENT and REC_TIME_INTERVAL, as public static final values with the same strings. Keeping the strings identical keeps the PendingIntent, which uses FLAG_UPDATE_CURRENT, compatible with alarms that are already scheduled. A test should send an intent through the receiver keyed by the constants and check that the segment id and the location both land on the stored track point.